When an ApsBean is passed through a Parcel, for example in an Intent extra or saved state, the alert does not survive. Every unparceled copy has a null alert, so the body, title, notify_id and locargs of a push notification are lost once the bean crosses a process or component boundary. The alert should come through the round trip with the same values it had before. A bean whose alert was null should still come back with a null alert.

Right now writeToParcel writes one int, badge, then seven strings, from out_uid through sound. ApsBean(Parcel) reads them back in the same order. The alert field is never written and never read, and the comments say so: AlertBean is not Parcelable, so it was left out, and every copy comes back with alert null. Any code that reads the alert from an unparceled bean gets nothing.

One option is to make AlertBean implement Parcelable and write it with writeParcelable. That adds a second CREATOR and a nested class-loader lookup for four fields. I'd rather keep AlertBean a plain holder and have the outer bean write its fields one at a time after sound. Because the alert can be null, I first write an int marker, 1 or 0, and only write the fields when it is 1. The constructor reads the marker and, if it is non-zero, builds a new AlertBean and fills it through its setters in the same order: body, notify_id, title, then locargs. Locargs is a list, so it goes through writeList and readArrayList with AlertBean's class loader. That is probably fine for a list of strings, but the declared type of locargs and its setter still need a look. A null locargs inside a non-null alert should come back null, because writeList writes a null marker. Because the alert block sits last, the eight fields before it keep their positions. The ordering comment and the class comments need updating to say the alert comes last.

A test should take a bean with a fully populated alert, write it to a Parcel, reset the data position, and read it through CREATOR. It should check that every top-level field and every alert field match. It should also cover a null alert, and an alert whose locargs is null or empty.